Our Glide transformations, starting with the circle-crop-with-border one, refer to Glide and androidx annotation types and methods by short, unclear names such as g_2, e_2, z.d, a, c, g0 and k. These do not match the library's public API. The code is hard to read and review, and it is unclear whether it builds and overrides correctly against the published Glide and androidx artifacts. The classes should use Glide's real public type and method names. The drawn output and the disk cache keys must stay exactly as they are today.

Today CropCircleWithBorderTransformation extends a class named g_2. It overrides a(MessageDigest), which feeds ID plus borderWidth plus borderColor into the digest using com.bumptech.glide.load.c.b as the charset. It also overrides c(e_2 pool, Bitmap, int, int), which calls z.d to get a circular crop, copies the source density and then paints the border. The annotations g0 and k sit where null-checking and color-int hints belong. From how they are used, these map to Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool, TransformationUtils.circleCrop and Key.CHARSET, and to androidx's NonNull and ColorInt.

The overrides are the reason I can't just add aliases or a thin adapter class. Glide calls updateDiskCacheKey and transform by their real names. A subclass method called a or c only works if the parent really declares those names, so the fix is to extend BitmapTransformation and override the real methods. The behaviour has to stay byte-for-byte the same. The digest input stays ID + borderWidth + borderColor, and the charset is probably the same constant under its public name. ID and VERSION stay unchanged, so existing cached entries stay valid. VERSION stays at 1 because the drawing does not change. The circle crop, the density copy and the border painting keep their current logic.

This is not a one-file job. RoundedCornersWithBorderTransformation and GrayscaleTransformation have the same names and also call pool.f, which becomes pool.get. GlideRequests extends k and overrides several methods the same way. Other files still need a look. A test should check three things. The digest for given border values matches what the current code produces. Different widths or colors give different keys. Glide actually calls transform and gets back a circular bitmap with the border.